The circular progress bar fires its completion callback on every redraw once progress reaches 100. Code listening for completion therefore reacts several times. The listener should be notified once, at the moment progress first reaches completion, and not again on later redraws.

Right now the drawing code in CirProgressBar ends with a plain check: if progress is at or above 100 and a progressListener is set, it calls onProgressComplete. The existing comment already admits the problem. onDraw runs on every invalidate, layout pass or animation tick, so once the value sits at 100 each redraw fires the callback again. The check has no memory of whether completion was already reported.

I'll add a drawnProgress field that stores the progress value used in the last draw. The callback fires only when progress is at or above 100 and drawnProgress is below 100, and drawnProgress is updated at the end of every draw. This keeps the check where the completion is actually rendered. It also lets the callback fire again if progress drops below 100 and later climbs back. A plain boolean "completed" flag would need an explicit reset for that case. There is one edge case. If progress starts at 100, the first draw still fires once, because drawnProgress begins at 0. A test should force several redraws at 100 and expect exactly one callback. It should then drop below 100, go back up, and expect a second callback.